After a restart, the event recorder can send rows to the wrong file, and it can close a file that the newer writer is still using. The outgoing writer thread has to keep writing to, and then close, only the file it opened itself. Otherwise the new recording session loses data or fails.

Right now the writer thread opens a FileWriter under writerLock and stores it in the shared writerFile field. After that, every append and the final close go through that field. Each restart opens a new timestamped file, and the new thread overwrites writerFile. The old thread may still be draining its queue or heading for its close. Holding writerLock doesn't help, because it guards only each single access, not which writer the field holds. So the old thread can append its rows into the new file and then close the new writer out from under its owner.

I'll keep a final local reference to the writer the thread created, assigned under the lock next to writerFile, and use that local for every append and for the close. I'll keep the field, since other code probably reads it. The ARFF recorder follows the same pattern, header write included, so it needs the same fix. A test should restart while events are queued and check that each file holds only its own rows and that the new writer stays open.